The payslip inquiry, trip request and arrival service forms each carry their own copy of the same pick-one list dialog. Each copy builds the list layout, fills it, opens a dismissible dialog and writes the picked row's text into a label. Because the copies are identical, any fix or look change to that picker has to be made three times and can drift between forms. The forms should share one picker that behaves exactly as today. Forms that need the picked position, to set an id or show and hide fields, should still get it.

In the payslip fragment, showList inflates filter_cat, puts an AlertAdapterFA into its ListView, sizes the list with FixControl.setListViewHeightBasedOnChildren and shows it in a MaterialDialog that cancels on outside touch. On a row click it dismisses and sets the target TextView to the row's text. The year picker offers the current year and the four before it, and the month picker offers 1 to 12. The picked text is itself the value sent, so nothing else happens on a click. ArrivalServiceFragment and BusinessRequestFragment have the same body in their own showList, with extra work after the text is set: choosing service_id or type_id, and toggling airport_group.

I'll lift this into a small package-private helper in the fragment package. It takes the activity, the items, the target label and an optional pick callback that receives the position. The callback runs only after the dismiss and the setText, so the other two forms keep their order of effects. I'm not making it a base fragment class, because the three fragments have nothing else in common. I'm also not returning the dialog and letting callers attach listeners, because the dismiss-then-set-text sequence is the shared part.

In the payslip fragment the private showList goes away. The year and month handlers call the helper directly with a null callback, and the comment about the label being the value moves next to the year call. The Context, AdapterView, ListView, AlertAdapterFA, FixControl and MaterialDialog imports become unused here. The other two fragments keep their showList, but its body becomes a call to the helper with an OnPick carrying their existing branches, and they lose the same imports.

Edge cases: a null callback must be checked before it is called, and the target is written before the callback, so code that reads the label inside the callback still sees the new text. A test should pin down that picking a year or month sets the label to that row's text and closes the dialog. It should also check that in the arrival form the first service row still shows airport_group and sets service_id to "1".